LegCheckoutReq's hand-written parcel reader gets the nested PriceBreakdownReq through PriceBreakdownReq.CREATOR. That companion creator no longer works for that class, which is probably now handled by kotlinx.parcelize, so reading the request back from a Parcel breaks. Unparcelling the request must keep working with the same field order.

Right now LegCheckoutReq's createFromParcel reads requestId as a long, then dealType by name through SeatType.valueOf, then the nested request through PriceBreakdownReq.CREATOR.createFromParcel(source). After that come specialRequest and the selected option ids. The explicit CREATOR reference is the part that breaks. A class handled by kotlinx.parcelize probably does not expose CREATOR to Kotlin callers, so this line stops compiling. The sibling readers in CharterCheckoutReq and CharterShortResult reference creators the same way and need the same fix.

I could hand-write a creator for PriceBreakdownReq again, but that puts back the boilerplate the migration removes. Calling parcelableCreator<PriceBreakdownReq>() keeps the read at the same position in the parcel and doesn't tie this class to how PriceBreakdownReq builds its creator. The fields around it stay as they are, so the wire layout does not change. A round-trip test should write a LegCheckoutReq to a Parcel, reset the data position, read it back, and assert equality, including the nested req.